The database backup reports success even when copying a file fails. The copy error is caught and ignored, and the task still sets result to true. Users may then believe a backup exists when it does not. A failed copy should make the backup report failure.

Right now the copy in DatabaseBackupTask opens the FileOutputStream and its channel before the inner try. A failure there goes to the outer catch on Exception, which swallows it. An IOException from transferTo is caught, a StringBuilder message is built and thrown away, and execution moves on. Either way the code falls through to result = true, so a broken or empty target file counts as a successful backup. The plan is to create fo and out inside the inner try, starting them at null. Both catch blocks then return false, which stops execution before result is set.

Because fo can now be null in the finally block, its close needs a null check, the same kind of guard already used before out.close(). Returning from inside the catch still runs finally, so the streams still get closed. I should check how the caller handles a false result. A test should make the target unwritable or force transferTo to fail, and confirm that the task then reports false instead of true.